The rank-raised feed item is out of step with its base progress feed item and the other feed binders after their hooks were renamed. Its title suffix and subtitle overrides need to hook in again, and tapping the item's avatar should open the Fart Store.

RankRaisedFeedItem overrides `describe(Player, Context)` for the title suffix and `describeText(GameEntry)` for the subtitle. It also wires `holder.linkView` to an `ActivityLaunchListener` for `FartStoreActivity`. The sibling binders now use `buildTitleSuffix` (FollowFeedItem) and `getSubtitle` (AchievementEventBinder), so BaseProgressFeedItem probably exposes those names now. Under `@Override`, the old names would no longer compile. Renaming the two overrides to match keeps `describeWithContext` and `getRankName` as the bodies, so the text itself does not change.

For the click, the holder's avatar is probably the intended tap target, so I attach the same launch listener to `holder.avatar` instead of `linkView`. I still need to check that `avatar` exists on the holder and is bound by `super.bindWithAdapter` before I set the listener. A test should check that the rank name comes back as the subtitle and that clicking the avatar starts `FartStoreActivity`.